The Bercut connector code sets USSD service operations with bare hex literals such as 0x12, 0x01 and 0x13. Nearby code uses decimal for the same values. These magic numbers should become self-describing names that every SMPP extension shares, so readers and maintainers can tell which USSD operation is meant.

In BercutBePDUListenerImpl, its_session_info 0 with non-empty, non-shortcut text sets the service op to 0x12. Empty text or a shortcut sets 0x01, and its_session_info 1 sets 0x13. The sibling BercutPDUListenerImpl writes the same values as 18, 1 and 19. The connectors compare against 0x11, 0x03 and 0x02. The WTS classes carry comments like "66049: WTS request message type" just to explain their literals. I would rather name each value once on Message than add more comments or keep a local constant per class, because the listeners and connectors on both sides of the session have to agree on these codes.

The values must not change. USSD_OP_SS_REQUEST_CONF has to equal 0x12, USSD_OP_PROC_SS_REQ_IND 0x01 and USSD_OP_SS_NOTIFY_CONF 0x13. The inverted condition in the Be listener keeps its branch order. The encoding literal 4 and the WTS codes are also replaced, so Message needs those constants. A test should check that each constant equals its old literal and that the listener still maps its_session_info 0 and 1 to the same op codes.